The shared-error wrapper cases name their payload differently in each domain error, for example `fasError` for FAS errors and `sdkError` for SDK errors. Callers constructing these wrappers should use one consistent parameter name, `error`, so shared errors are built and read uniformly everywhere.

In `toDomainError`, a `VehicleError` with `FAS_GENERAL_ERROR_CODE` becomes `DeviceManagementError.SharedFasError(fasError = FasError.FasGeneralError())`. Other domains use the same wrapper with the same `fasError` name: the climate mapper and both battery-charge mappers. The device-management SDK failure path uses `SharedSDKError(sdkError = ...)`. The shared wrapper types are being unified so their payload is always called `error`. That is probably done through a common base or interface, which is what forces every named-argument call site to follow. Positional arguments would also compile. I keep named arguments, though, because they make it clear which shared error is being wrapped.

Only the argument label changes here. The error-code mapping stays exactly the same: the same codes go to the same `FasError` subtypes. Other call sites, and any tests that read `.fasError` or `.sdkError`, still need a look so they use `error` instead. A test should check that `FAS_GENERAL_ERROR_CODE` still produces a `SharedFasError` whose `error` is a `FasGeneralError`.